The filter manager that holds the user's picked map filters is missing two things the rest of the app needs. The height limit for vehicles is held as a whole number, so a limit like 2.8 m gets truncated and places are wrongly kept or dropped. There is also no place to keep the partners' custom place types the user selects, nor the sort order of the legacy place list. Height limits should keep their decimals, partner place types should be selectable and cleared like the other filter groups, and the legacy list's sort order (distance by default) should be remembered.

Today InfosCompManager keeps the vehicle height limit in an int, with an int getter and setter, and resets it to 0 when the filters are cleared. Any fractional height is lost the moment it is stored, so a 2.8 m limit cannot be represented. The manager also groups the picked options into lists (services, activities, ratings, other filters) and collects them into one list of lists, probably so that reset and selection code can walk them uniformly; there is no group for the partners' custom pins and no field for how the legacy list is sorted.

I will widen hauteurLimit and its accessors to double rather than scale an int to centimetres, since the callers think in metres and a double keeps the API obvious. The reset's assignment of 0 still compiles and still means "no limit". getHauteurLimitSearch builds the offline query from this value; I need to check how it formats the number, because a double will print as something like 2.8 or 0.0, and the "no limit" test there must still treat 0 as empty. Any caller that passes or reads an int needs a look too: passing an int widens silently, but reading into an int will no longer compile.

For the custom place types I add a customs list with a getter and register it in the list-of-lists so it is handled like the other groups, rather than writing special cases elsewhere. The sort order becomes a public mFiltre field of type Filtres defaulting to distance. A test should pin that a height of 2.8 is returned unchanged, that the search condition for 0 stays empty, and that customs appears among the grouped lists.